The Xdoclet introspector has no shared way to name a bean after its compilation unit's primary type. Session beans get their ejb-name, display-name and ejb-class filled in, but message-driven and entity beans need the same names, and each helper would otherwise copy the logic. The wanted behaviour: every bean kind is named alike. The ejb-name drops one trailing "Bean" or "Ejb", the display-name is the simple type name, and the ejb-class is the fully qualified name.

XdocletIntrospector extends DefaultEjbIntrospector and holds the compilation unit and the j2eeFactory. Today it offers nothing that names a bean. The comment I plan to write says SessionBeanIntrospectionHelper already derives names from the primary type, so that rule probably lives only in that helper. The new message-driven and entity helpers each create a bean type and need the same three values. The model now has a common BeanType base that carries displayName, ejbName and ejbClass. That lets one method on the introspector take any BeanType and fill all three, instead of each helper repeating it.

The method calls compilationUnit.findPrimaryType() and creates EjbNameType, DisplayNameType and EjbClassType through j2eeFactory. For the ejb name it strips the suffix with replaceFirst("(Bean|Ejb)$", ""). The pattern is anchored, so only a trailing match is removed, and at most once: "FooBeanBean" becomes "FooBean". It is case-sensitive, so "FooEJB" stays unchanged. A type named only "Bean" would get an empty ejb name. Display names form a list, so the method adds to it rather than setting it. If findPrimaryType() returns null, the method fails, and I don't guard against that here.

The method is protected so the helpers in the same package can call it. SessionBeanIntrospectionHelper probably should switch to it later, which needs a look. Tests should pin down the suffix rule ("OrderBean" → "Order", "OrderEjb" → "Order", "Order" unchanged, "BeanOrder" unchanged), that exactly one display name is added, and that ejb-class is the fully qualified name.